The item summary binding maps its child views by hard-coded integer resource IDs. These break quietly when resource IDs are regenerated, and they are unreadable to anyone maintaining the layout. The slots for title, label, status, subtitle and value should refer to their views symbolically, so the mapping stays correct and is clear to read.

Right now ItemSummaryBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362145 and 2131362148. Each integer pairs with a slot index from 1 to 7. Those numbers only hold as long as the generated resource table keeps the same values, and nothing in the source says which view each one is. For slots 2, 3, 4, 6 and 7, I know the matching names (title, label, status, subtitle, value), so I switch them to R.id references and import nl.bribelor.torrerio.R. Slots 1 and 5 stay as raw numbers because I don't have a confirmed name for them. Guessing a name would be worse than leaving the literal in place.

The slot indices stay exactly as they are, so the comment about mapBindings using 8, one above the highest slot 7, still holds. A test should inflate the layout and check that each bound field resolves to the view with the matching R.id. The same clean-up applies to the other binding classes, including the include layouts that use R.layout.